The share sheet's avatar should look the same as every other shaped image in the app. Today it goes through an avatar circle-crop transform helper, while the rest of the UI is converging on one shape-based way of rounding images. This inconsistency makes styling fragile and hard to maintain.

Right now the share bottom sheet rounds its ShapeableImageView avatar by calling ImageLoader.applyCornerRadius with AvatarConfig.CircleCropTransform() and an 8 dp radius converted through AppUtils.dp2px. Other screens do the same thing with differently named entry points (display, roundCorners, applyTransform) and AvatarConfig imports from several packages. The view is already a ShapeableImageView, so a bitmap transform is the wrong tool. Describing the corners through a Material ShapeAppearanceModel fits the view better than cropping the image.

I am moving every call site to one helper, ImageLoader.applyShape, which takes a ShapeAppearanceModel.Builder, the pixel radius and the view. Here I only swap the import and the call and keep the 8 dp value. The other screens get the same change, and the scattered ImageLoader imports get pointed at app.push. Any leftover uses of AvatarConfig still need a look. A test should check that the avatar ends up with 8 dp corners.